Across the app, view lookups still wrap `findViewById` results in explicit casts such as `(EditText)` or `(LinearLayout)`. Now that the lookup infers its return type, these casts are redundant noise, and the IDE and lint flag them. They should be dropped throughout, with behaviour unchanged.

In `initView` of `EmojiInpuLayout`, each view field (`mainContainer`, `edit`, `ivSelect`, `tvSend`, `emojiContainer`) is assigned through an explicit cast on `findViewById`. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers the target type from the field, so these casts add nothing. Removing them produces the same checked cast at the assignment, and a mismatched view type still fails with a ClassCastException. I keep the casts that are not redundant: `(FragmentActivity) getContext()` and `(EmojiFragment)` on `findFragmentById`, because neither method is generic. I also leave the comment about the required FragmentActivity context alone.

The same cleanup is needed elsewhere: activities, adapters, dialogs, and view holders that call `findViewById`, including `itemView.findViewById`. Where an adapter's `getItem` already returns the element type, its cast goes too. I keep casts used inline on a call, such as `((TopBar) findViewById(...)).setCenterText`, because there the cast chooses which method is called. This depends on the project compiling against an API level that has the generic signature, so a successful build is the main check. Existing screens should behave exactly as they do now.